On the circle detail screen, the create-post, add-member, add-owner, add-new-member and leave-group buttons do nothing when tapped. Joining a meeting by code also accepts an empty code without complaint and crashes when the code is null. All of these buttons should work, and a missing code should show the "please enter code" error.

Next to the FAB close handler and the setting listener, I can't find any click wiring for create_post, add_member, add_owner, mAddNewMember or mLeaveGroupButton, so tapping them probably does nothing. The actions already exist on the activity. I'll attach lambdas there: create_post opens the topic editor through mEnv.getRouter().showEditorCreateTopic with category.getId(), add_member and mAddNewMember both call addMemberBtnOnClick, add_owner calls addOwnerBtnOnClick, and leave calls validation(mGroup). I still need to check that category and mGroup are set by the time these can be tapped.

meetingValidation tests code != null || !code.isEmpty(). That is the wrong operator. A null code falls through to isEmpty and throws, and any non-null code, even an empty one, returns true, so enter_code never shows its error. Changing it to && fixes both cases. A test should check three things: null and empty codes return false and set the error on enter_code, a real code returns true, and each button runs its handler.